The Enemy class keeps its logical position in fields called posX2 and posY2, and these are set through a method called setPosition2. The names say nothing. Next to the inherited setPosition, which places the drawn sprite, they read like a leftover duplicate, so callers and tests can't tell which one to use. I'd like the enemy's own coordinates and their setter to have plain, descriptive names that make clear they are the enemy's movement position. The setter is called from the game canvas and from tests, so those callers need to keep working under the new name. Behaviour must not change.

Enemy holds two coordinates, posX2 and posY2, both starting at 40, in the field declarations and again in the constructor. move() uses them for everything. It saves them into prevX and prevY, steps them by speed according to direction (1 to 8, with 5 to 8 diagonal), and restores them from prevX and prevY when the step is blocked. Only on success does it pass them to setPosition, which, as the existing comment says, sets where GameView.draw paints enemyImageSmall. So the pair is really the enemy's logical position, and setPosition is its rendering counterpart. The "2" suffix hides that and makes setPosition2 look like an accidental copy.

I'll rename the fields to x and y and setPosition2 to setXY. These are short names that read naturally in the step arithmetic, and setXY stays clearly separate from the inherited setPosition. I'm keeping both setters instead of merging them. The spawn code in GameCanvas calls both, and move() deliberately updates the drawn position only after a successful step. Folding one into the other would change when the sprite moves. One thing still needs a look: whether GameView itself already declares fields named x or y. If it does, the new fields would hide them and the setPosition(this.x, this.y) call could become confusing.

The rename is mechanical, and every use in this class has to change: the declarations, the constructor initialisers, setXY, and every branch of move() including the blocked-step restore. External callers must follow. The spawn routine in GameCanvas and the FillTest and TrailTest setups call setPosition2 and will switch to setXY. I'll search the project for any other reads of posX2 or posY2, such as collision checks or fill logic, since the fields are public and those would break the build.

No behaviour changes, so the existing tests are the right check. FillTest places an enemy with the setter and expects it to be deactivated. TrailTest places one, sets direction 3, and watches the fuse frame by frame. Both should pass unchanged once they call setXY. That confirms the setter still writes the position that move() and the game logic actually read.